The poll DAO and its sibling Room DAOs return their deferred queries and inserts as values of an unclear type, ch.d_2, built from lh.c_2. That type gives callers no clear RxJava contract. The DAOs should expose standard RxJava Maybe sources, so callers can compose them with ordinary operators and the interface says plainly that each call emits at most one value.

Right now PollDaoImpl.getAllPolls and insertPoll wrap a Callable in lh.c_2 and return it as ch.d_2. The behaviour is already Maybe-like. Nothing runs until subscription, and the cursor is opened inside call(), so each subscription re-reads the table. The problem is the declared type. Callers of PollDao have to work with ch.d_2 rather than io.reactivex.Maybe. I'll change the return type in the PollDao interface and in the implementation, and build the result with MaybeFromCallable around the same Callable, so the deferred semantics stay as they are. I could have wrapped the callable with Maybe.fromCallable instead. Constructing MaybeFromCallable directly mirrors the existing direct construction of lh.c_2, so the change stays mechanical. deleteAllPolls keeps returning ch.k_2 for now.

The same swap is needed in the Session, QnaQuestions, Recommendation, Login, Speaker and WelcomeVideo DAOs, and in their interfaces. Call sites will probably need checking where they subscribe to these results. MaybeFromCallable completes empty when call() returns null, so getAllPolls on an empty table probably completes without a value. A test should pin that down, and also that insertPoll emits the row id.